In the messages DI wiring, two factory classes carry names that don't match what they produce. The one called AdapterFactory supplies a CacheStore, and the one called PresenterFactory builds a MessagesAdapter. Reading the MessageListFragment injection, it looks like the adapter comes from a presenter factory and the scroll delegate from an adapter factory. The names should say what each factory actually provides, so the wiring reads correctly and nobody is misled. Behaviour must not change.

Right now injectMessageListFragment calls injectAdapter with the result of PresenterFactory.create(fragment, messageDiffCallbackProvider). That factory's get() returns a MessagesAdapter built through providePresenter. It also calls injectScrollDelegate with AdapterFactory.create(fragment), whose get() returns a CacheStore through provideAdapter. The doc comment on AdapterFactory even apologises that the product is a CacheStore despite the name. So the names are the problem, not the wiring. I'll rename the classes to MessagesAdapterFactory and CacheStoreFactory, rename their static provide methods to match, and drop the apologetic comment. Then this component only needs its two call sites pointed at the new names.

The argument order for the adapter factory stays fragment first, then callback, as its comment warns. So I keep the call as (fragment, messageDiffCallbackProvider) exactly. The module methods they delegate to, createAdapter and createPresenter, keep their misleading names. Renaming those means touching MessageListModule, which I'm leaving for a separate look. It's also worth checking whether anything else refers to the old class or method names. A useful test injects a MessageListFragment and checks that the adapter is a MessagesAdapter and the scroll delegate is the CacheStore, same as before.